The real-name and bind-card flow branches on bare integers. 1 and 2 mean "real-name" versus "bind card" for the flow type. 2 also means "credit card" for the card type. Other spots use 100 and 8888 for request and result codes. In this fragment the flow-type switch and its local names are hard to read and easy to get wrong. The variable called cardType actually holds the flow's "real"/"card" query string. I want the meaning of each value to be visible where it is used, with no change to how the app behaves.

Right now this fragment checks that a card number was entered, then switches on mRealNameUIData.type with case 1 and case 2. It maps those to the strings "real" and "card" and passes the result to task(). That string goes into BindCardModel.getQueryCardBin. In the result handler, type == 1 sends the user on to AddCardInfoFragment. The local is named cardType and the parameter cardtype, but neither is a card type. They carry the flow kind, and the CardBin result has its own real cardType field, which elsewhere compares against 2 for credit cards. Two different "2"s and two different "cardType"s in one flow invite mistakes.

I'll reference named constants from an ActionType entity in the realname entity package: REALNAME_TYPE and BINDCARD_TYPE. Card kinds get a separate CardType. Because the values are used as case labels in a switch on the int type field, they have to be compile-time int constants, not an enum. An enum would also force changes to the int extra read in BindCardActivity and to the type field on RealNameUIData. I'll rename cardType/cardtype to type, so the name matches mRealNameUIData.type and the same local in SupportBankCardFragment.

The values must stay 1 and 2. BindCardActivity defaults ACTION_EXTRA to the real-name value, and callers probably pass raw ints. If the type is neither value, type stays empty and task() is not called, which is the same as today. The same substitution goes into AddCardInfoFragment, VerifySMSCodeFragment and SupportBankCardFragment. The request code 100 becomes BindCardActivity.SETPAYPWD_REQUESTCODE, and I still need to confirm that constant is 100. The 8888 result check becomes RESULT_OK. That is a behavioural change: I need to confirm the password screen actually returns RESULT_OK. A test should pin the "real"/"card" strings sent for each type and that only the real-name flow advances to AddCardInfoFragment.